The game cannot take a screenshot through the SDK. Players want to capture the whole screen, the SDK's own dialogs included, after they agree to it. They should be able to save the image either to the gallery or privately in the app's Pictures folder, with an optional custom file name.

UjTools holds static helpers the game calls directly, such as GetAreaCodeList, which reads a string array from the context's resources. There is nothing for capturing the screen. A plain view capture would miss the SDK's dialogs. Getting the whole screen needs the player's consent, and that consent comes back as an activity result. So the entry point only launches ProjectionProxyActivity from MarsMain's current activity. It passes two extras, "fileName" and "appPrivate", and that activity does the rest. This is the same pattern SelectPhoto.Open and LoginRunnable use with their intents.

When fileName is empty, a time-stamped name is used, and appPrivate chooses between the gallery and the app's Pictures folder. The documentation says both, so the proxy activity has to honour them. That activity, and its manifest entry, still need to be written and checked. A test should confirm the intent targets ProjectionProxyActivity and carries both extras unchanged.